When a stock-reservation sync fails or the server refuses it, the "sync again" flag is still cleared and saved, so the app forgets that the reservations need resending. The flag should stay set and persisted unless the sync actually succeeded.

Right now, once the sync block finishes without throwing, the code sets m_D.m_blnSyncAgainStockReservations to false. It then persists that through SetSetting("SYNCAGAIN_STOCKRESERVATIONS", ...). Success is already defined just below: the transaction commits only when strReturn is empty, and any message makes endTransaction roll back. So a sync that produced an error message rolls back its data but still records that no resync is needed. That mismatch is the bug.

I'll guard both the flag reset and the SetSetting call with the same test the commit uses, strReturn.length() == 0. That keeps the flag and the transaction outcome in step. Moving the reset into the commit path itself is another option, but that path is further down, and reusing the same condition here is the smaller, clearer edit. When strReturn is non-empty, the flag keeps whatever value it had, and the stored setting is left as it was.

A test should check both cases. With a non-empty strReturn, the flag and the stored setting stay true. With an empty strReturn, both become false.